When a rewarded video ad fails at the moment it should appear, the listener is never told. A failed show is silently dropped, so the caller waits forever for a status that never comes and cannot recover or move on. Both the cached-callback path and the direct showVideoAds call should report a failure status to the listener when showing the ad throws.

Right now MyRewardVideoAds has two places where the video is shown. In the load callback, once isLoadOver is set and isshowVideoAda is true, it casts context to Activity and posts to runOnUiThread. In showVideoAds it shows directly on the caller's thread once the load is cached. Both wrap the show in a try whose catch block is empty. A bad cast, a failed post or a throw from the show therefore produces nothing: no ad, no status 2, no signal at all. The listener only ever sees success.

I'll make both catch blocks call lister.onAdsChanged with status 3, the same adsType and getCallBackId, and the message "激励视频显示失败". I'll guard each call with a null check on lister, as the success path already does. I could instead let the exception propagate, but callers expect the listener contract, and the cached path runs inside an SDK callback where a throw would go nowhere. The doc comments that describe the swallowing need updating to say status 3 is reported. A test should force a non-Activity context or a throwing show and assert that status 3 arrives and status 2 does not.